The switch button's code that tracks the thumb position is hard to follow. It keeps two end positions named minPos and maxPos, but minPos is the larger value (the right end, where the checked state rests) and maxPos is the smaller one (the left end, for unchecked). Comments have to explain this inversion, and it makes the drag clamping, the midpoint test and the animation end checks easy to misread. Make the names say which end is which, so that future edits don't flip the logic. Behaviour must stay exactly the same.

Right now the class stores two private floats, minPos and maxPos, as thumb-centre positions in pixels. maxPos is thumbWidth / 2 and minPos is contentWidth - thumbWidth / 2. With a 40 px thumb on 100 px content that gives maxPos 20 and minPos 80, so the "max" is below the "min". Checked rests at minPos and unchecked at maxPos. The code works, but every reader has to keep the inversion in mind. The comment in the initialisation block and the one in stepAnimation exist mainly to explain it.

The cause is just naming. The values are correct, and so are the comparisons. In ACTION_MOVE the position is clamped to at most minPos, then to at least maxPos. The pending state is position < (maxPos - minPos) / 2 + minPos, which is the midpoint of the two ends. stepAnimation stops when animPos reaches either end and posts the matching state. I could swap the two values so the names match their size, but then every comparison and every checked-to-position mapping would have to flip too. That is far riskier than a rename, and it still wouldn't say what each end means. Names that describe the state, checkedPos and uncheckedPos, fit how the fields are actually used. Nearly every use is a "checked ? x : y" choice or an end-of-travel test that sets checked.

So I rename minPos to checkedPos and maxPos to uncheckedPos everywhere: in the initialisation, setChecked, the ACTION_DOWN resting position, the ACTION_MOVE clamps and midpoint, and stepAnimation. Both fields are private, so any use I miss in the class will fail to compile rather than change behaviour silently. I also rewrite the comments. The example now reads uncheckedPos 20 and checkedPos 80. The animation comment just says that reaching either end stops the animation and sets the matching state. While I'm in ACTION_MOVE I drop the local eventTime. It is computed from event times but nothing in that case reads it.

Edge cases stay as they are, since no expression changes. If the thumb were ever wider than the content, checkedPos would be smaller than uncheckedPos. The two clamps would then both apply, and the second one would win, just as before. The midpoint expression keeps the same form with the new names, so pendingState behaves exactly as it did. I leave all of this alone on purpose; the goal here is readability, not new behaviour.

A test should pin down that nothing moved. After initialisation with checked true, the thumb centre should be contentWidth - thumbWidth / 2, and with checked false it should be thumbWidth / 2. A drag past either end should clamp to those values. Crossing the midpoint should flip the pending state. An animation running to the right end should end checked, and one running to the left end should end unchecked.